When a billing address is turned into the domain BillingAddress, the "mail came back" flag is always set to false, whatever the stored data says. Addresses that really returned mail look valid downstream. The mapped address should carry the real returned-mail value.

BillingAddressData holds a returnMailFlag, but it has no getter. The field's comment says it is read only through equals, hashCode and toString. Because of that, BillingAddressMapper.mapFromData cannot reach the flag. It passes a hard-coded false as the last BillingAddress argument, and its own comment admits that. The cleanest fix is to expose the value with a plain getter, getReturnMailFlag, written in the same style as getZipCode. The mapper then forwards it. I prefer this to working the value out through toString or equals, which would be fragile.

I also update the field's doc comment. In equals, the comment that counts fields without a getter drops from five to four. The equals and hashCode logic itself stays the same, since the field already takes part in both. I should probably check that the reverse mapping, and any other callers that build BillingAddress, handle the flag the same way. A test should map data whose flag is true and assert that the resulting BillingAddress reports true, and also check the false case.